Reading the selected text still goes through the editor's old caret-info accessor to decide whether the caret sits in a table and which element it is on. Other editor code is moving to the caret object. Selected-text reading should move too, so it keeps finding the right common ancestor.

Right now the reader orders the selection start and end with min and max. It then asks getCaretInfo() whether the caret is in a table. If so, it takes the caret element from getCaretElement() and uses that element's tag and its parent's tag to choose the common ancestor. By the comment, that ancestor is the caret element's parent, except when a TABLE sits directly inside something else. I want this to read from the editor's caret object instead: use its isInSelection() for the condition and getDotElement() for the hit element. This matches the wider cleanup of the table helpers and probably lets the old caret-info path go. The rest of the branch stays as it is: the tag lookups and the parent walk.

The risky part is semantics. isInTable and isInSelection are not obviously the same test. I still need to check that isInSelection is true in the table case and is not true for plain-text selections, since those now fall to the other branch. I also need to check that getDotElement returns the same element getCaretElement did, and that getParentElement on it cannot be null at the document root. Tests should cover three cases: a selection inside a table cell, a TABLE directly inside its parent, and an ordinary paragraph selection. Each should check the ancestor chosen and the text read.